The ear-remedies screen keeps each page's HTML in a local string called `name`, but the variable never holds a name. It holds the full marked-up body of the page: symptom labels, remedy lists and sub-headings. Anyone editing one of the fifteen cases, or adding a new one for a new list entry, has to stop and work out that `name` is really the page body. I want the variable to say what it holds. What the screen shows must not change: every position renders exactly as it does now, and an unknown position still shows a blank page.

In onCreate, the activity reads the "position" extra from the launching Intent, with a default of -1. It starts a local String `name` as empty and switches over positions 0 through 14. Each case assigns a long HTML literal: pink symptom labels, blue remedy abbreviations and red strong sub-headings, with <br> tags between groups. There is no default branch, so any other position leaves the string empty. At the end the code replaces every "</strong>" with "</strong></font>", passes the result to Html.fromHtml, and sets it on medicinetv.

The trouble is only the identifier. `name` suggests a short title, so reading the final setText line or any single case gives the wrong idea of what flows through. The comments around the variable already talk about it as displayed content: an empty string renders as a blank TextView, and an unknown position leaves it as "". So the clearest fix is to rename it to `text`. That matches what it becomes, the text of medicinetv, and fits how the comments already describe it.

I considered larger restructurings, such as moving the strings into resources or building the markup from structured data. Those would change how the content is stored and risk subtle differences in rendering. One example is the red-heading font tags, which are only closed by the replace call. The request is about readability with identical output, so a pure rename is the right scope. I also keep the initial empty value and the missing default branch. The comments document that behaviour, and changing it is out of scope.

This has to be thorough within the method. The declaration, all fifteen case assignments, the one comment that mentions the variable by name ("leaves name as \"\"") and the final setText call all need to use the new name. Cases 0 to 14 each begin with an assignment. Cases 0, 2, 4 and 6 are single literals, while the others join pieces with "+". The rename touches only the left-hand side of each assignment, never the string contents. That matters because the literals contain words that could be caught by a careless search-and-replace. I need to check that `text` does not clash with any field or other local in the class. It probably doesn't, but I'll compile to confirm. The variable is local, so nothing outside onCreate refers to it.

The edge cases are the same as today's. Position -1 or 15 still produces an empty string, which Html.fromHtml turns into a blank view. Case 14 still starts with a leading space and closes its first list with an inline <br>. The replace call still runs on every string, including the ones that have no strong tags.

For testing, an instrumented or Robolectric test should launch the activity with each position from 0 to 14 and assert that the TextView's text matches what it rendered before the change. Comparing the plain string after HTML parsing is enough to catch accidental edits to the literals. Another test should launch with -1 and with 15 and check that the view is empty and the activity does not crash. A spot check that a red heading's colour span ends where its </strong> closes would confirm the replace step still applies to the renamed variable.